The result audio button in the type-six challenge uses its own separate sound click listener, even though an ordinary sound listener already exists and is used elsewhere on the same screen. Keeping two near-identical listeners invites drift. The result audio should play through the one shared listener and behave like the other sound buttons.

Right now `resultAudioButton` gets a `ChallengeSixSoundAltListener` built from `answerSound`. That player comes from `MediaPlayer.create` on a raw resource whose name is derived from `audioName` and `variant`. `ChallengeSixSoundListener` is already imported and takes a player the same way, so the alternate class looks like a duplicate. I'll switch the button to `ChallengeSixSoundListener(answerSound)` and drop the now-unused import. I'm choosing this over keeping both classes in sync, because one listener means one place to fix playback behavior.

Before I delete the alternate class, I need to check what it does differently, such as resetting, seeking or stopping the player. If it has such behavior, the shared listener probably needs to absorb it, and that change goes in the other files. I also need to confirm nothing else references the alternate class. One edge case: if the resource lookup returns 0, `answerSound` may be null, and the shared listener should handle that the way the old one did. A test should check that tapping the result audio button plays `answerSound`, and that tapping it repeatedly still works.